The navigation lambdas that wire screens to the shared view model still refer to it as CalendarViewModel2, and cast its activity field to ActivityRef. That type name is misleading, because the same view model drives the whole app: reminder settings, remove-ads, snackbar screens, ads settings and the nav host. The view model and its activity reference now go under clearer names, MainViewModel and ActivityHolder. Every composable destination should build and behave exactly as before against those names, so that the code reads honestly and stays consistent across the navigation layer.

BannerLambda holds a viewModel field typed as CalendarViewModel2 and takes one in its constructor. In both branches of its invoke, the reminder-settings branch and the default branch, it pulls viewModel.activity and casts it to ActivityRef before handing it to ReminderSettingsScreen.ReminderSettingsScreen or RemoveAdsScreen.NoteAddScreen. The rest of each call stays as it is: the RefreshLambda codes 3 and 4, the null third argument, and the masks 64 and 4.

The need is purely a naming one. The view model is the app-wide one, and the calendar-specific name misleads readers. The activity wrapper is being renamed to ActivityHolder in the same sweep. I'm keeping this a type rename and not restructuring the lambdas. For example, I could pass the activity directly instead of the whole view model, but that would also change the constructors of DealsListLambda, SnackbarLambda and AdsSettingsScreenLambda, which each take the view model. I change the field type, the constructor parameter type, the two local variable types and the two casts. I leave the local variable names such as calendarViewModel2 alone, because renaming them adds churn with no effect on behaviour.

The call sites are the real risk. Every construction of BannerLambda, and every composable that receives ActivityHolder, has to agree on the new types, or the cast fails to compile or throws at runtime. I'm making the same change in DealsListLambda, including the MainViewModel.class references inside the ActionHandler instances. Those carry method names and signatures such as "onRemoveAdsClicked()V", so the renamed class must still expose those methods. I'm also updating SnackbarLambda and AdsSettingsScreenLambda. Other files still need a look for any remaining CalendarViewModel2 or ActivityRef references, and for the screen functions' parameter types.

A test, or at least a navigation smoke check, should confirm that each destination still opens. The reminder settings and note-add screens should receive the activity holder without a ClassCastException, and their back actions should still route through RefreshLambda codes 3 and 4 respectively.